When committing or aborting a disk cache editor fails with an unexpected Throwable, the failure is reported through FrogLog as an ordinary event rather than as an error. These failures should be recorded at error level, so they are visible and easy to tell apart from routine events in monitoring.

In DiskLruCacheHelper, the editor commit and abort paths each catch IOException and pass its message to TagLogger.error. Any other Throwable is caught separately and sent to FrogLog.createLog("DiskLruCacheHelper").logEvent, tagged "EditorCommitException" or "EditorAbortException" with thw.getMessage(). So an unexpected failure, probably something worse than an IOException, is logged with less severity than the ordinary IO case. The fix is to call FrogLog's error method in both catch blocks and keep the same tag names and message argument, so existing searches on those tags still match. I am not wrapping or rethrowing the Throwable, because callers expect these paths to fail quietly. The related cache helper is also changing how it resolves cache directories, but that does not affect these two catch blocks.

A few things still need a look. I need to confirm that FrogLog's error accepts the same two string arguments that logEvent does. thw.getMessage() can be null, so error must handle a null message the way logEvent presumably did. A test should force commit and abort to throw a non-IO Throwable, check that an error-level entry is emitted under the matching tag, and check that no exception escapes.